The anti-addiction play-time counter does not reset correctly between days. It decides whether today is a new day by comparing only the day of the week. A player who returns exactly one week (or any multiple of seven days) later keeps the old accumulated time and notice state, instead of starting fresh. The daily timer should reset whenever the calendar date changes.

The manager stores a day marker under SP_KEY_DAY_OF_MONTH and compares it with rightNow.get(Calendar.DAY_OF_WEEK). When the marker is missing (day < 0) or differs, it zeroes realTime and saveLockTime, clears isNoticeLevel1 and writes the new marker. DAY_OF_WEEK only has seven values, so the same weekday a week later looks like "the same day". The old realTime and the level-1 flag then carry over. The key name suggests day-of-month was intended, but that value also repeats every month, so it isn't enough either. I'll replace both the write and the comparison with a small static helper that combines YEAR and DAY_OF_YEAR (year * 1000 + dayOfYear). This is unique per calendar date and still fits in the int already stored.

After the upgrade, existing stored values are 1–7. They will never match the new key, so every user gets one reset on first run, which is harmless. Tests should pin down three things. The same date keeps realTime. Dates exactly seven days apart reset it. December 31 and January 1 across a year boundary count as different days.